The BSB input field registers a text watcher that has to spell out empty before-change and on-change methods just to react after the text changes. This boilerplate clutters the view. The field should keep behaving the same while only stating the after-change behaviour.

Right now BecsDebitBsbEditText adds an anonymous android.text.TextWatcher in its constructor. beforeTextChanged and onTextChanged are empty bodies, and only afterTextChanged does real work: it calls onBankChangedCallback when that is non-null. The empty overrides are noise, and they will probably repeat in other card-input views. I want to extend a shared base watcher, TextWatcherBase from app.card.input, and override only afterTextChanged. I'm choosing that over keeping the full interface inline because it removes the duplication in one place. I still need to confirm that this base class exists and that its two other callbacks are no-ops.

Once the change is in, the android.text.TextWatcher import is unused, so I drop it and import the base class instead. Editable is still needed for the afterTextChanged signature. A test should pin down that typing into the field still invokes onBankChangedCallback, and that nothing fails when the callback is null.